The Wimp welcome screen builds its create-account and sign-in actions from the browse screen's service data. The other services' welcome views are moving to pass the keep-alive object into their sign-in and registration pages. Wimp should follow suit so these flows keep working consistently.

Today both onNewUserClick and onSignInClick cast getSource() to BrowseScreen and hand getServiceData() to WimpCreateAccountAction and WimpSignInAction. The Juke and JalsaLin welcome views are switching at the same time from getService() and getNextPage() to getKeepAlive(). That suggests the action constructors now expect the keep-alive object rather than raw service data, so Wimp has to switch to match. I keep the cast to BrowseScreen as it is. Any source that is not a BrowseScreen still throws ClassCastException, and I am not widening that here.

Other work has to go with this. BrowseScreen probably needs to expose getKeepAlive(), and the two Wimp action constructors need to accept its type. Both still need a look. A test should confirm that each click pushes the right action type and that the action is built from the same keep-alive object the BrowseScreen source returns.